The view binding for the menu notification adapter's ViewHolder calls `Utils.a` and `Utils.b`. These names say nothing about what each call does. Other bindings in the project use the readable ButterKnife helper names. This one should do the same, so that readers can follow how `imgCloseNotification` and `lblOrderStatus` get bound and fail.

Right now the constructor does three things. It looks up `imgCloseNotification` with `Utils.a(source, ...)`. It casts that view with another `Utils.a(view, ..., ImageView.class)` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It binds `lblOrderStatus` with `Utils.b(source, ..., TextView.class)`. The same name `a` covers two different jobs, which tells me the short names are unclear. Judging by the argument shapes and the other binding classes, they probably match `findRequiredView`, `castView` and `findRequiredViewAsType`.

I'll swap in those names and leave the IDs, the description strings, the types and the click wiring exactly as they are. I'm keeping the file's current layout and doing a one-for-one rename rather than rewriting the class, so behaviour stays the same. I still need to check that the `Utils` this file imports really provides those three methods with matching signatures. If it doesn't, the build breaks. A compile check plus binding the layout is enough to confirm it.